The plate list screen used for syncing a pile's configuration no longer builds against the current common library. The library has moved its RecyclerView adapter classes and its utility helpers to new packages. It has also renamed the adapter's per-item binding hook, the holder's view lookup, and the callback method of the bottom list dialog's labeled select listener. The screen needs to compile again and behave exactly as before: plate titles, node rows, clash and sync-error markers, the value editors, and template selection. Sibling plate list screens are being brought in line at the same time.

Right now the sync activity imports LoadMoreAdapter, MultiTypeAdapter and FooterView from the library's adapter.recyclerview package, and MapUtils and ToastUtils from its utils package. It builds the plate list with an anonymous LoadMoreAdapter that overrides bindItem. Inside that, each plate gets a nested MultiTypeAdapter for its nodes, and that adapter also overrides bindItem. Views are fetched with holder.findView for the nested RecyclerView, the value view and iv_error. The template picker passes DialogUtils.LabeledSelectListener with an onSelect override that calls loadTemplate. Under the library's current API none of these names resolve, so the activity fails to compile.

The cause is the library's reorganisation. The adapter classes now live under adapter.recycler and the helpers under util. The binding hook is convert, and the holder lookup is getView. PlateListForDetailActivity already calls holder.getView and is moving from bind to convert. LanPileListActivity is moving from the old base.adapter classes, including ItemAdapter, to the adapter.recycler ones. So I am matching one API that the neighbouring screens are also adopting. On the dialog side, the labeled select listener's method is now onResult. That probably lines up with how ResultCallback is used elsewhere, but I still need to check its declaration before relying on that.

I could add thin compatibility shims, such as a local adapter subclass that forwards bindItem to convert, or keep a utils alias package. I'd rather not. The shims would spread the old names further and leave this screen out of step with the detail and add screens. The renames are mechanical and the compiler confirms each one. Renaming the two convert overrides keeps the @Override annotations meaningful: if I miss a signature, the build fails instead of silently dropping a binding.

Most of the work is the many holder.findView(R.id.iv_error) calls inside listener callbacks that go into clearClash. These cover the checkbox change handler, the enum drop-down handlers, and the text, number and regex-checked input dialogs for both the clash and sync-error branches. Each of them becomes getView. I must not skip any, because a leftover findView would not compile. The visibility logic around iv_error, including its existing null check and else branch, stays as it is. I am not changing behaviour here, and that piece deserves its own look separately. The holder type is still FooterView, the adapter constructors keep their arguments, and the Encoder import path is unchanged.

Other things need checking too. MapUtils may be unused after the move, and whether to keep that import needs a look. Other activities in the module that implement LabeledSelectListener or use these adapters will also need the same renames, or the module still won't build. The existing Gson and TypeToken imports stay as they are.

For testing, the main gate is that the module compiles. Beyond that, a quick run of the sync screen should confirm a few things. Plate titles render. Node rows show the error marker only for clashing or sync-error nodes. Editing a value through a checkbox, drop-down or input dialog clears the marker. Picking a template from the bottom list still loads it. If there are UI tests for this screen, the template-selection path and the clash-clearing path are the two worth pinning.